Across several screens, the Compose `AnnotatedString` class is imported under short aliases such as `fr` or `StyledText`, so the banner calls read like unrelated helpers. A reader has to go back to the imports to learn that `fr("...")` only builds an annotated string. Please make these screens refer to it by its real name so the code is readable and consistent from one file to the next.

This screen imports `androidx.compose.ui.text.AnnotatedString as fr`. The `EdoHubRoute` body then wraps each `InfoBanner` message in `fr(...)`. The alias is opaque and gives no hint that a plain `AnnotatedString` is being built. Other screens do the same thing with different aliases: `CaFormRoute` also uses `fr`, and `TokenSignRoute` uses `StyledText`. The same type goes under different names depending on the file, which is the real problem. I'll drop the alias and use `AnnotatedString` directly everywhere.

I considered keeping one shared alias, or adding a helper that takes a plain `String`. A helper would be a new API for something the class constructor already does, and any alias keeps the indirection. Using the real name needs nothing new. In this file only the three banners use `fr`: the can't-manage notice, the all-connected success message and the neutral roaming hint. Their texts, icons, tones and branch conditions stay as they are. The work is purely a rename, so there is no behaviour to test. Compiling is the check, and a project-wide search for `AnnotatedString as` should confirm no aliased import is left in the other screens.